When the same account signs in on another device, the forced-logout dialog on the main screen says the user has been logged out. But the next app start still skips the login screen, as if the session were alive. After a forced logout, the next start should show the login screen. Two notifications are also wrong. A group-chat message shows the literal word "name" instead of the sender. Opening the child sign-in notification leaves its screen without the label it expects.

The forced-logout dialog's only button clears the token in `mShared` and shows "退出成功". It does not touch the Hawk `login_01` flag. That flag is probably what the startup path reads to decide between the login screen and the main screen. So a kicked-out user with the flag still true lands back in the main screen with an empty token. I could make startup also check the token, but the startup logic lives elsewhere and already relies on `login_01`. Resetting `Hawk.put("login_01", false)` at the same spot where the token is cleared keeps both marks consistent. It also matches whatever the normal logout does, which I still need to confirm. I will also update the comment above the dialog so it says both the token and the signed-in mark are cleared.

The notification fixes are small. In the group-chat branch, `setTextViewText(R.id.from_name, "name")` passes a string literal where the `name` variable was clearly meant. The child sign-in notification starts `ChildSigninActivity` without a "name" extra, and that activity probably uses it for its title, so I will pass "孩子签到通知". A test should sign in on one device, then sign in again with a different ANDROID_ID and confirm the first device's push connection triggers the dialog. After pressing its button, it should check that the token is empty and that a fresh start routes to the login screen.